The grouped app list adapter is hard to read and risky to touch. Its parameters and locals carry meaningless names like i, z, i2, str and view2. Visibility, orientation and layout sizes are raw numbers such as 8, 0, 1, -1 and -2. There are also throwaway aliases that only repeat another variable. I want the adapter to say what it means: positions, titles, section ends, visibility states and named layout constants. Its behaviour must not change at all, so the section grouping, the four-item cap, the placeholder row and the header and footer toggling work exactly as they do now.

Today the adapter keeps an ordered map of SectionInfo entries. It finds a row's section by walking that map with a running sum of counts. In sectionTitleAt, isFirstInSection, isLastInSection and getView, that running sum is called i2 and the row index is called i. That makes checks like "i == i2 - value.count" and "i == i2 - 1" hard to read as "first row of this section" and "last row of this section". The GroupLayout helpers take a boolean z, copy the field into a local called view or view2, and pass 8 or 0 to setVisibility. None of this is wrong, but it hides intent and makes review slow.

I am going for a rename-only pass. The row index becomes position and the running sum becomes sectionEnd. The boolean result of the search loops becomes found. The boolean flags become visible, and the visibility result becomes visibility. In addSection, str becomes title, z becomes showMore, i becomes shownCount, and the loop index becomes index. In getView, the inflated pieces become titleView, footerView and spacerView, the paddings become titlePadding and footerPadding, and sectionInfo2 becomes sectionInfo. The raw numbers turn into View.GONE, View.VISIBLE, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are 8, 0, 1, -1 and -2, so they are exactly what is passed now. I also drop the aliases that add nothing: the view and view2 copies in the visibility helpers and the groupLayout2 cast in the recycled-view branch. The code then calls setVisibility on the field directly and casts straight into groupLayout.

I could also restructure the logic, for example by folding the three running-sum walks into one helper, or replacing the while(true) loops with plain early returns. I am holding back on purpose. Those walks differ in small ways: strict less-than for the title, equality with sectionEnd minus count for the first row, and sectionEnd minus one for the last row. A pure rename lets a reviewer confirm each condition is untouched. The empty StringBuilder statements that build log-like strings without using them stay where they are, with only their variable names updated. Removing them is a separate decision.

Names need care in getView. The anonymous click listener's parameter was view2. That no longer collides with anything, but I rename it to clickedView anyway so it cannot be confused with spacerView. Renaming sectionInfo2 to sectionInfo must not shadow anything else in getView's scope. LinearLayout.VERTICAL and ViewGroup.LayoutParams need their imports available in this file, which I still need to check. The same cleanup touches neighbouring adapters: the image loader is now referred to as ImageLoader instead of ImageLoader2, and the three-per-row video grid adapter gets a clearer class name. Every import and call site of those classes has to follow, or the build breaks.

The edge cases are the ones the comments already describe, and they must hold unchanged. With counts 3 and 4, positions 0–2 map to the first title, 3–6 to the second, and 7 or beyond yields null. The first rows are 0 and 3, and the last rows are 2 and 6. A list of seven entries adds only four. An empty list adds one placeholder MiAppInfo with count 1, and an empty title, a null list or a repeated title adds nothing. In a recycled row, the spacer only changes when a title view exists.

A test should pin those mappings. It should call addSection with lists of three and four items and check sectionTitleAt, isFirstInSection and isLastInSection at the boundaries, including position 7. It should check that a seven-item list contributes four rows and an empty list contributes one. For getView, it should check that the title and spacer are VISIBLE only on a section's first row, and that the footer is VISIBLE only on the last row of a section with showMore set.